The GHASH-based MAC gives wrong tags when input arrives in several update calls whose lengths are not multiples of the block size. If an update leaves a partial block buffered, the next update XORs its bytes over the start of the accumulator instead of after the bytes already held. Data split across calls therefore produces a different MAC than the same data passed in one call. The MAC must depend only on the byte stream and not on how it is chunked. Otherwise streaming callers, for example GCM with arbitrary-length pieces, get incorrect authentication tags.

In the update loop, copyCount is the smaller of the bytes remaining in the call and bytesRemaining, which is the space left in the current block. The unrolled switch then XORs input[offset..offset+copyCount-1] into accumulator[0..copyCount-1]. That only works when the accumulator is empty. When an earlier call left a partial block, bytesRemaining is less than blockSize, so the new bytes should land at accumulator index blockSize - bytesRemaining and onward. Today they overwrite the front of the block, which corrupts both the earlier partial data and the block that finally gets multiplied.

My fix is to compute pos = blockSize - bytesRemaining once per iteration and shift every accumulator index in the switch by pos, leaving the input side unchanged. I keep the fall-through switch because it is the existing unrolled form, and adding a base index costs almost nothing. I could replace the switch with a plain loop, but that is a larger change than the bug needs. The index stays in bounds because copyCount is capped at bytesRemaining, so pos + copyCount is at most blockSize. Note that the switch has no case above 16, so it covers every copyCount only if blockSize is at most 16. That is probably always true for GHASH, but it should be checked. When bytesRemaining equals blockSize, pos is 0 and behaviour is the same as now, so whole-block callers are unaffected. I also update the comment that describes the equivalent loop.

The rest of the loop needs a look to confirm it still fits. Offset should advance by copyCount, bytesRemaining should shrink, and a full block should trigger the multiply and reset bytesRemaining to blockSize. A zero-length update hits the default branch and writes nothing. Finalization should also pad from the same position, so I will check that it agrees with pos.

Tests should compare single-shot and chunked MACs over the same message, using splits such as 1+15, 5+20, and byte-by-byte feeding, including lengths that end mid-block. A known GHASH or GCM test vector fed in uneven pieces would pin the exact output.